The FileEntry model misnames its fields. The file size lives in `flags`, the MIME type lives in `serviceName`, and the perceptual hash computed during duplicate detection is stored in `stopReason`. Anyone reading the media loader, the duplicate finder or the usage totals has to work out what each field really holds. Please give these fields names that match what they contain, and keep behaviour exactly the same: same equality, same grouping, same size accounting.

FileEntry is a data class. Its constructor takes `flags` and `serviceName`, and it has a mutable `stopReason` property. MediaLoader fills `flags` with the file size and `serviceName` with the MIME type. findDuplicates writes a 64-bit image hash into `stopReason` and later compares two entries' values with bitCount of their xor, grouping pairs that differ in at most 5 bits. UsageTracker subtracts `flags` from the per-kind count. So the names come from somewhere unrelated, and the loop variable `workSpecSnapshot` and the "snapshots" wording in the equals comment add to the confusion. I'll rename the fields to `size`, `mimeType` and `hash`, and the comment will talk about entries. Adding aliases beside the old names would leave the confusion in place, so I won't do that.

The handwritten toString appends these fields by name, so it has to follow the rename. Its separator strings are opaque decode calls, and I'll leave them alone. equals compares only id and state identity, so it is unaffected. Every caller has to change in the same step: MediaLoader's named arguments, findDuplicates' assignment and xor comparison (where I'll also rename the loop variable to `entry`), and UsageTracker's subtraction. Other callers probably exist and need a search. A test should pin down that equality still ignores size and hash, that entries whose hashes differ in at most 5 bits still group, that unreadable entries never group, and that counts still drop by size.